The offline download service saves each article it fetches in the same way the article detail screen does: the body goes to a content file and the details go into detail_articles. Right now, though, it does this through its own private copy of that saving code. If the detail screen ever changes how it stores articles, offline copies will quietly be stored differently, and reading without a network may break. I want offline downloads and the detail screen to share one way of saving an article's content and details, so the two can't drift apart.

OfflineService's detail callback casts the result to ArticleDetailBean and calls a private saveArticle. That method writes the body through Utils.putContent, deletes any detail_articles row with the same _id, and inserts a new row. The row holds title, description, icon, comment count, pubtime, channelId taken from mArticle[1], contentFile, url, ismore and articleFrom. ArticleDetailActivity has a private saveArticle that does the same work with mArticleId and mSortId and then also rewrites the related articles. The service's comment even says its code matches the detail page. It is plain duplication, and the two copies will drift as soon as one of them is edited.

I'll pull the detail part out of the activity into a public static method that takes a Context, the id, the sort id and the bean. The activity's saveArticle will call it and then do its related-articles work. The service will call it with OfflineService.this, mArticle[0] and mArticle[1]. I considered a separate helper class, but the activity is where the storage rules already live, so a static method there is the smallest move. The service will import the activity class, and it will no longer need ContentResolver, ContentValues or DetailArticles. Related articles stay with the activity only, as they were, so offline downloads still won't store them. The related-articles loop in saveArticle used to reuse the values variable from the detail insert. It now has to declare its own ContentValues.

Behaviour must stay the same for both callers. That means the same columns, channelId still coming from the sort id or mArticle[1], and delete-then-insert keyed on _id. ArticleDetailBean now extends ArticleDetailMoreBean, so getContent and the ad getters come from the parent. The static method's calls to getContent, getTitle and the rest should still resolve. A test should save one bean through the service and one through the detail screen, and check that both produce identical detail_articles rows and content files. It should also check that saving the same id twice leaves exactly one row.